In PhotoDetailFragment, the factory method's parameters are named with single letters (t, d, i), so a reader cannot tell from the signature what they mean. The onCreateView parameter is misspelled "containor". Please give these parameters clear, correctly spelled names. This makes the fragment easier to read and maintain. Behaviour, argument keys and the public signature's types must not change.

Right now newInstance takes three parameters named t, d and i. It writes them into a Bundle under "photo_detail_title", "photo_detail_date" and "photo_detail_images", and sets that Bundle as the fragment's arguments. The only clue to what each letter means is the key it is stored under, which is a poor way to document a public factory. onCreateView also spells its ViewGroup parameter "containor" and passes it on to PhotoContentDetailBinding.inflate. Nothing is functionally wrong. The issue is readability. In the Android framework this parameter is normally called container, so the misspelling stands out.

I'm only renaming: t to title, d to date, i to images, and containor to container. The Bundle keys stay exactly as they are, because the javadoc says onCreateView reads the arguments back under those keys. The images list stays Serializable too. Java callers bind by position, so renaming parameters changes no call sites. The only uses that must change with the rename are t, d and i in the three Bundle writes and the single use of container in the inflate call. Inside onCreateView, the new name must not shadow a field. The method already uses this.title and this.binding, so I'll check that no bare "container" or "title" reference would now resolve differently. No new test is needed. The project should still compile, and an existing round-trip check of the arguments, if there is one, should still pass.